The code that runs the extra screen after a paywall is hard to read. The private helpers that show that screen and handle its dismissal are named after interstitial ads, yet they open a paywall-style dialog with a dismiss listener. One debug log wraps a plain string literal in a template for no reason, and the resume handler has an empty companion object. This should be tidied up without changing behaviour.

In InterstitialAfterPaywall, the branch that runs when the frequency check passes builds an onFinished Runnable and hands it to showInterstitialAd. That helper passes isShowLoadingPage = false, a null callback and a DialogInterface.OnDismissListener, which forwards to onInterstitialDismissed. Judging by those parameters and the comment about the extra paywall, this probably presents a paywall dialog rather than an interstitial ad. The names mislead anyone tracing the flow. The log line uses "${"intersAfterPaywallEnable"}", a template around a constant string, which prints the same text as the plain literal.

I'll rename the two private helpers after the paywall and update their only call sites, the call in the frequency branch and the dismiss listener. Because they are private, nothing outside the object should break, though I still want a quick search to confirm it. I'll leave onInterstitialFinished alone, since it wraps the paywallRunnable continuation. I'll write the log message as a plain string with the same output. In PaywallOnResumeHandler I'll delete the empty companion object, after checking that nothing refers to it. No test should see a difference: the log text, the dialog arguments and the dismissal flow stay the same.